The view-binding classes, including the one for ImportFromSdCardActivity, look up and cast their views through a helper class named ViewFinder in a package called `unnamed`. That helper sits outside the ButterKnife library that the bindings are otherwise built on. The bindings should rely on ButterKnife's own view-lookup helpers, so they follow the library's behaviour and don't depend on a separate local copy. Each view should still bind exactly as it does today.

Today ImportFromSdCardActivity_ViewBinding resolves the list through ViewFinder.findRequiredView and then ViewFinder.castView to a ListView. It looks up the no-SD-card view with findRequiredView and the SwipeRefreshLayout with findRequiredViewAsType. Each call passes a description string naming the field, and the list's findRequiredView call also names the methods bound to that view. Everything else in the class already comes from ButterKnife: it implements Unbinder and uses the usual listener wiring. So the only foreign piece is this ViewFinder dependency. ButterKnife's butterknife.internal.Utils offers the same helpers, with the same argument shapes (source view, id, description, and an optional class). The plan is to swap the import and the call receivers and leave the ids, the description strings, the listener setup and the listViewWidget bookkeeping as they are. I'm not rewriting the lookups as raw findViewById casts, because that would lose the descriptive failure reporting the strings exist for.

The same switch has to happen in every other _ViewBinding class. Names don't always match one-to-one. ViewFinder.findOptionalView with a class argument becomes Utils.findOptionalViewAsType in the study list binding. After that, any remaining references to ViewFinder need a look, including whether the class can be dropped. A test should inflate each layout and bind it, and check that every field is set with the right type and that the list's click and long-click reach onItemClick and onItemLongClick. It should also check that a layout missing a required id still fails at bind time rather than later.